On the wallet screens, unbound payout accounts should show the app's own prompts, such as "绑定支付宝账号" and "点击授权". After a successful withdrawal, the wallet tab should reload and show the new crystal balance and cashable amount. Users should never see stale numbers or blank account labels.

The wallet test already checks that the WeChat label on one page reads "未授权" when nothing is bound. It does not check the Alipay label on the same page, or the WeChat label on the other page `s`. It also does not check what the tab shows after the "提现成功" toast. At the moment it stops at the in-memory store values, `me.crystal` of 200 and `me.crystalEarned` of 20. The screen itself probably keeps its old values until something reloads it. I want the tab to fetch the balance again after a withdrawal, not just trust that the server state is correct.

The test should confirm that `bangdingzhifubao` reads "绑定支付宝账号" and that `bangidingweixin` on `s` reads "点击授权" while no account is bound. After the withdrawal, it should wait until `shuijingyue` shows "200" and then assert that `cantixian` shows "20". The reload is asynchronous, so the balance check has to be a `waitFor` and not a direct assert.